The application-status computation still calls the old Bluetooth state detection API, which is being replaced elsewhere in the project. It needs to use the new availability query so the NFC/Bluetooth support check keeps compiling and reporting correct status.

Right now `computeState()` gets the NFC state from `nfcStateDetector.detectNfcState()` and the Bluetooth state from `btStateDetector.detectAvailability()`, imported as `bluetooth.BluetoothStateDetector`. It then compares the two, for example to find the case where NFC is `NFC_NOT_SUPPORTED` and Bluetooth is `BT_NOT_SUPPORTED`. The Bluetooth detection is moving to a different class in the `bluetooth` package, and that class exposes `getAvailability()` instead of `detectAvailability()`. So this caller has to follow.

The type's name is unclear (`BitmapLoader`), so I import it under the alias `BluetoothStateDetector`. That way the field declaration and constructor wiring in this file stay as they are, and only the call site changes. The other option is to rename every usage. The alias keeps the edit small, though the name mismatch probably deserves a later cleanup. `getAvailability()` must still return `BluetoothAvailability`, or the comparisons will break. I still need to check how the dependency is injected or constructed. A test should confirm that `computeState()` still maps the both-unsupported case and the other branches correctly when availability comes from the new method.